The stage classes, this one included, use the opaque method names f0 through f4 for the pieces that add to the code string. From those names you cannot tell what each method does. I want names across the whole class hierarchy that say these methods append a numbered part of the code. Behaviour must stay exactly as it is, and the comments should use the new names.

PuzzleStageEcho3 overrides all five part methods. f0 and f1 append fixed strings, and f2, f3 and f4 each throw an Exception with the message "Nope!". Its getCode calls getNext first, which reads the key, and then calls f4. Because f4 throws, next.getCode is never reached. The comment above that call says this and names f4. I plan to rename the methods to appendPart0 through appendPart4, keeping the digits so the mapping stays one to one. I am not renumbering them or merging their bodies, because several stages call single parts out of order, and some call them on next, such as next.f0 or next.f2.

This has to be a hierarchy-wide rename. Every override carries @Override, so any base class, probably PuzzleStage181 and Abstract above it, that still declares f0 through f4 will make compilation fail. That failure is a useful check that I missed nothing. Every caller of these methods, including calls on next in other stages, needs the same update. The comment in getCode should name appendPart4 so it does not point to a method that no longer exists. A test should confirm that behaviour is unchanged: appendPart0 and appendPart1 append the same strings as before, appendPart2 through appendPart4 throw "Nope!", and getCode still reads a key and then fails with "Nope!".